Debug logging across the game screens, including the scoreboard, the solo winner screen, the private table setup and the billing purchase listener, goes through a helper whose class and method names say nothing (`v.a(...)`, `v.g(...)`). Readers cannot tell what the calls do, whether the two forms differ, or where to change logging behaviour. I want these screens to log through one clearly named logging entry point, with every message text and all game, score and billing behaviour left exactly as it is. Call sites should read clearly, and future logging changes should happen in one obvious place.

In the scoreboard activity, logging goes through the class `v` imported from `a.b.k`, using two methods, `a` and `g`. They are called in several places. When the activity reads the `DATA` and `isSoloMode` extras, it logs the raw score string and then the parsed `scoreData`. It logs `scoreData` again when the avatar and model bindings are set. It logs the rounds for the profile view. Inside the loop that adds up `teamPoints` and `opponentPoints` up to `position`, it logs several times. None of these calls affects control flow; they only write diagnostics. The trouble is readability. A line like `v.a(...)` tells nobody that it is a log call, and the split between `a` and `g` has no visible meaning.

The fix is to point all these sites at `DebugLog.log` in `app.resources.logging`. That gives the calls a name that states its purpose and gives one place to tune or silence debug output later. I am choosing one method over a pair because nothing at the call sites shows why some messages use `a` and others use `g`. Keeping two differently named methods would carry the same confusion over into the new names. Before I collapse them, I still need to check what `v.a` and `v.g` actually do. If one of them uses a different log level or tag, or only logs in debug builds, `DebugLog.log` should reproduce whichever behaviour we want to keep. I should not assume the two are identical.

The same swap applies to the other screens that import `a.b.k.v`: `WinnerScreenSolo`, `BillingPurchaseListener` and `PrivateTable`. `WinnerScreenSolo` and `BillingPurchaseListener` also get only an import change and call renames. In `PrivateTable`, the chip accessors on `PreferenceManager` are called as `d()` and `b(...)`, which are just as unclear. I want them readable as `getChips()` and `setLastChips(...)`, so `PreferenceManager` itself has to expose those names. Every other caller of the old names probably needs updating in the same pass, so I will search the whole project for them. The `a.k.f_2` import in the scoreboard and the winner screen is outside this work and stays as it is.

Every message string must keep its exact text, including the arrows and the smiley characters. Someone may be filtering logs on those strings, so I will change only the receiver and method names. Argument expressions such as `scoreData.toString()` and `rounds.toString()` are still evaluated eagerly, as before. That means a null `scoreData` after `gson.fromJson` would throw at the same point it does now. This work does not change that.

Once the swap is done, no file should import `a.b.k.v` any more. If nothing else uses that class, it can probably be removed, but I will confirm that by searching rather than assuming.

Tests should pin down behaviour that must not move. For the same `DATA` input, the scoreboard should show the same team and opponent totals, summed from index 0 through `position` inclusive. The displayed `points2 - 6` value should still clamp at 0. The private table's bet rounding should be unchanged, as should its check that `chipsAmount * 2L` must not exceed the player's chips. A small test of `DebugLog.log` itself should confirm that it forwards the message unchanged under whatever tag and level we settle on.